The custom wordbook store keeps a queue of local operations and can pull remote changes, but nothing performs a full sync for a signed-in owner on a device. Queued edits never reach the server, and a guest's books are never carried into the account. I want one sync run that does the whole job. It stops as soon as it is no longer active or has no session. It brings the account and the local books into agreement, takes the guest's books in only once per owner, and never loses a queued edit when a push fails or is cut short.

The store already has the pieces: `pullRemoteChanges`, `importGuestBooks`, a per-owner state with a `pending` queue and a `seededGuest` flag, and `commit`, all behind `monitor`. `runExclusive` exists to serialise work per owner. What is missing is the block it should run: the code that pulls, seeds and pushes in order. So I am adding `syncOwner`. It returns false at once when `isActive()` is false or `api.findSession(owner, device)` is null. Otherwise it pulls first, so the push runs against current server state, and it returns `isActive()` at the end.

Guest seeding needs care. The `guest()` snapshot may be expensive, so I do not build it while holding the monitor. I check `seededGuest` under the lock, build the snapshot outside it, then re-check inside the lock before importing and setting the flag. Because of that re-check, a concurrent caller cannot import twice.

For the push I take at most 50 operations from the head of `pending`. I mark them `attempted` and commit before sending, so the saved state records that a request may already have reached the server. The wire form comes from a small `wireOperation` helper that leaves out the attempted flag. It writes `selectedBookId` (explicitly null when absent) only for `select_book`, and the entries only for `entries`. I do not trust the reply loosely. The receipt count must equal the batch size, and every operation id in the batch must appear among the receipts, compared lowercased with `Locale.ROOT`; otherwise a `require` fails with "CUSTOM_WORDBOOKS_BAD_RECEIPTS". Only the acknowledged ids are removed, again case-insensitively. Any exception, whether from the network or from bad receipts, leaves the batch in `pending` for the next run. The loop repeats until the queue is empty or the run becomes inactive. Operations queued during a push are simply picked up by a later iteration. If anything was pushed, I pull once more so the server's merged result comes back.

Callers elsewhere, such as the view model's refresh after a removal, probably have to route through `runExclusive` with this block; that wiring needs a look. Tests should pin down several things. An inactive run or a missing session makes no request. Guest books are imported exactly once across two runs. 120 queued operations go out as three requests of 50, 50 and 20. Attempted flags are saved before the request. Mixed-case receipt ids still clear the queue. A short or mismatched receipt list throws and keeps the batch. A failed post keeps everything queued.